The preferences helper ignores the defaults callers pass in. When no preferences store is available, getString returns null and getBoolean returns false instead of the supplied default. It also opens the store with an unclear raw mode number rather than the intended private mode.

Right now getString starts with result set to null and getBoolean starts with it set to false. When sp is null, the branch is empty, so that starting value is returned and the defaultValue argument is dropped. Callers that pass a non-null string or true get the wrong answer whenever the store could not be opened. The fix is to start result at defaultValue. The else branch then still overrides it from the cache or from sp, as before. I'm not restructuring the empty if. I still need to check the other typed getters in this class for the same pattern.

The constructor passes 273 to getSharedPreferences. The number is unclear, and the store is meant to be private to the app, so I'm using Context.MODE_PRIVATE to say that directly. A test should confirm that with sp null, both getters return the exact default they were given.